The download-failed notification builds its PendingIntent with the API level and flag values written as bare numbers. Readers can't tell what the check or the flags mean without looking them up. It should read as named platform constants and keep exactly the same behaviour.

Right now NotificationDownloadFailedThread checks Build.VERSION.SDK_INT >= 30. On that branch it passes 67108864 to PendingIntent.getActivity, and otherwise it passes 134217728. Those values are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, and 30 is Build.VERSION_CODES.R. The comment already says this, but the code doesn't. I'll swap in the named constants. They compile to the same values, so the branch boundary at API 30, the time-based request code, the empty notificationIntent, and the setContentIntent call in both branches all stay as they are. I'm not folding the two branches into one call or changing which flag each branch gets. That would be a behaviour change, and this is meant to be a readability pass.

NotificationDownloadCompletedThread has the same numeric pattern, so I'm changing it the same way to keep the two consistent. There's no new logic to test. At most, a check that each branch still passes FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT on the matching side of API 30 would pin down the behaviour.